In the full-screen photo pager, tapping a photo's info button sometimes shows the wrong caption. In landscape, the pager also builds the neighbouring page, and the toast then gives that neighbour's description instead of the one for the photo on screen. Deleting a recipe photo has a second problem: the app reports the deletion as done even when the web call failed, for example with no network. The info toast should always describe the visible photo, and a failed delete should show the network-problems message rather than claim success.

The info button's click listener in instantiateItem toasts mImageDescription. That is a single field on the adapter, so it holds whatever page was built last, not the page the button belongs to. Because the pager builds neighbouring pages ahead of time, the field already has the next photo's text by the time the user taps info on the current one. The listener already closes over tempPos, so the fix is to read _images.get(tempPos).description directly. I don't want to save the description in some other per-page place. The list entry for that position is where it is kept.

Deletion runs through AsyncCallWSDeleteImage. Right now getDeleteRecipeImageContent discards the result of UtilWS.callWS, and onPostExecute always shows the success toast. I'll have the helper return whether callWS gave back a non-null result and change the task's result type to Boolean. On failure, onPostExecute shows R.string.network_problems and returns early, which skips the success toast and whatever follows it. Treating null as failure assumes callWS returns null on an error. That seems likely but still needs a look. Also, a call that succeeds but returns an empty body would count as a failure here.

The test should run in the land qualifier, open the first image of a recipe with at least two photos, and confirm the pager is on item 0. Then it taps btnInfo on the first child and checks that the latest toast is that photo's own description. The video playback dialog fix in the player activity gets its own test: trigger the error listener and check that the progress dialog closes.